The comments list adapter does not build against the libraries the project actually depends on. It calls into short, unclear method and class names for Glide, RxBinding, RxJava, the progress bar, the view bindings and the BiConsumer type. It also reads id fields such as `value` and `id` that the comment and reply models no longer expose. I want the adapter to compile against the public Glide, RxBinding3, RxJava 2 and java.util.function APIs and the current model fields. Comment and reply rows should keep their behaviour: avatar loading, the reported indicator, menu taps and like toggles.

Today the adapter leans on names I can't resolve against any public API. Avatar loading chains `.q(...)`, `.h(...)` and `.c()` onto Glide. The reported indicator calls `progress.b()` and `progress.a()`. View holders pass `binding.getRoot()` to the superclass. The attach observation is built from `e.g.e.a.a_2.b(progress).K(...).O(...).L()`. BiConsumer comes from a `j$` package. The neighbouring classes already use the readable forms, or are about to. From context, the Glide calls mean placeholder, error and circle crop. The progress calls mean show and hide. The Rx chain means "on attach, starting immediately if already attached, switch to an inner stream and subscribe." So I rewrite each of these with the real names: `placeholder`, `error`, `circleCrop`, `show`, `hide`, `binding.rootView`, and `RxView.attaches(progress).startWith(...).switchMap(...).subscribe()`.

The ids need care. Comments expose a `CommentId` whose numeric field is `id`. A reply's own id lives in `responseId`, and its parent's id lives in `commentId`. That matches what `CommentMenuConsumer` now reads. The click handler interface takes strings, so I pass `String.valueOf(...id.id)` everywhere a `.value` was used. The like path for replies sends the reply's `responseId` together with the parent comment id. It must not mix the two up; swapping them would silently like the wrong thing.

For the reply holder, the current chain subscribes `LikeVisibilityConsumer` directly in the position where a mapping function belongs. `ObserveLinkedOptionsFunction` already describes the intended inner stream. It watches layout changes on `binding.progress` until that view detaches, feeding `LikeVisibilityConsumer`. So I switchMap into it, which mirrors what the comment holder does with `ObserveOptionsFunction`. Using switchMap rather than flatMap means each re-attach replaces the previous inner stream instead of stacking listeners. The `isAttachedToWindow()` start value covers holders that are created while already attached.

View holders are currently built with `onItemClick` and `onLikeClick`. `CommentMenuConsumer` and `SelectionConsumer` are the consumers that implement the real behaviour: the popup menu with report and reply for comments, `showReplyDialog` for replies, and like toggles routed through `ConsumerAdapter`. So I construct holders with those, passing `this`. Both consumers call `owner.getItem(holder.getAdapterPosition())`. `ListAdapter.getItem` is protected, so I override it as public and delegate to super. That keeps those classes compiling without reaching into `getCurrentList()`.

This leaves the adapter's own `onItemClick` and `onLikeClick` fields unused in row construction. That is why `CommentsFragmentCallback` and `ConsumerAdapter` only need to satisfy their interfaces with inert method bodies. The repository and other collaborators move off the same unclear names in parallel. Whatever else depends on the old field names, such as `menuHandler`, `clickHandler` or `reply.parentCommentId`, still needs a look so nothing keeps pointing at them.

A test should pin down a few things. A reported item shows the progress indicator and an unreported one hides it. The menu button is visible only with a current user. Tapping a comment's menu anchors a popup with report and reply. Tapping a reply's menu opens the reply dialog with the parent id first and the reply's `responseId` second. A like toggle on a reply reaches the handler with the correct stringified ids. I'd also check that `getItem` returns the same element as `getCurrentList().get(position)`.